The expand/collapse toggle for the odds-history rows and the scorecard rows sets its panels' visibility with bare numbers, 0 and 8. A reader has to know or look up that these mean visible and gone, and a wrong digit would be easy to miss in review. I want these calls to say plainly which state they set, matching the same cleanup across the other view code, without changing how any row looks or behaves.

In ToggleClickListener's onClick, each branch reads the current expanded flag. It then swaps the arrow or toggle drawable and shows or hides the expandable layout: oddHistoryExpandableLl in the odds branch, expandableLl in the scorecard branch. The scorecard branch also switches the background of topLl. Visibility is passed as a literal int, 8 to collapse and 0 to expand. A comment already explains that 0 means View.VISIBLE, which shows the numbers need explaining. The logic itself is fine. The problem is only readability and how easy it is to make a mistake.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so runtime behaviour is the same, including the choice of GONE over INVISIBLE (4). That matters because a GONE panel takes no space in the row. I considered wrapping the show/hide in a helper, but plain constants keep the change mechanical and match the neighbouring view holders and custom views, such as FenroRioViewHolder, ErrorView and Last24BallsView, which get the same treatment. The drawable swaps, background changes and the state sent to the listener, which is the inverse of the flag read before the views change, all stay as they are.

Other classes still need a look for similar literals. MoreItemViewHolder, for example, still uses a ternary of 0 and 8 for leftIconView. No new behaviour needs testing. Any existing test of this listener should still pass: a click on a collapsed row makes the panel VISIBLE and reports expanded, and a click on an expanded row makes it GONE and reports collapsed, in both branches.